Our Robolectric tests press buttons by calling activity handler methods directly, for example goWeb(null), goLogin(null) and FinishAct(null). Those calls pass even when a button is hidden, shows different text, or is not wired to its handler, so they miss the breakages a user would actually hit. The tests should press buttons the way a user does: find the visible control by the label on screen and click it. They should also confirm cheaply that each screen's "返回" button closes that screen.

Right now the shared test base offers text lookups by id but nothing that taps a control by its label. The tests reach into the activity and call the onClick handler method themselves, mostly passing null as the View. That skips the layout completely. A wrong android:onClick name, a missing clickable flag, or a changed label would all go unnoticed. The register test even needs its own submit wrapper just to catch JSONException from goLogin.

I'll add a tap helper in the base. It walks the view tree and finds a shown TextView whose text equals the given string. It then climbs from that view through its parents to the first clickable view and calls performClick. This matters because labels often sit inside a clickable LinearLayout rather than being the clickable view themselves. If nothing matches, the helper fails with the label in the message, which tells you which control went missing.

Matching on visible text is better than matching on view ids. A test written with the on-screen label reads the way a user reads the screen, and it still catches a label that was changed by mistake. One edge case: the first match wins in a depth-first walk, so duplicate labels probably need care. Views that are not shown are skipped.

On top of tap, I'll add assertBackCloses. It starts each given screen, taps "返回" and asserts isFinishing, using the class's simple name as the failure message. The login, register, message, web, list, detail and my-page tests then switch to tapping labels.